The selection detail screen, a paged two-column grid of images for one resource, is written against short, unclear identifiers instead of the public APIs of the libraries it uses: the adapter's load-more module, its listener and adapter types, the image loader, the toast helper and the result callback. This makes it hard to read and hard to maintain, and it ties the code to names that the published libraries do not expose. Please rewrite it in terms of the libraries' normal public names. Paging, cover loading, error toasts and item taps must behave as they do today.

Today SelectionDetailActivity sets up a StaggeredGridLayoutManager grid and configures the adapter's load-more module in an unclear way. It assigns true to a field called f and false to a field called g, then registers the listener through a method named k. The listener's type is f_2. Inside onLoadMore it calls j(true). It asks for the next page only when the adapter holds at least mPage * mPageSize items. When a page arrives, the cover is loaded with b.e(mContext).e(url).y(view). The code then calls g() if the page is shorter than mPageSize and f() otherwise. Failures go through ToastUtils.d. The click callback takes a parameter of type c.a.a.a.a.a<?, ?>, and ResultCallback is imported from tool.api.callback.

None of these names says what it does, and the same pattern repeats in SelectionMoreActivity, FragmentTabOther and FragmentTab1. So I am moving the whole group together. If only one file were changed, the shared base class and the callback interface would not agree. Here is the mapping for load-more. The f field becomes setAutoLoadMore(true). The g field becomes setEnableLoadMoreIfNotFullPage(false). k becomes setOnLoadMoreListener and j(true) becomes setEnableLoadMore(true). The g() and f() calls become loadMoreEnd() and loadMoreComplete(). The listener type becomes OnLoadMoreListener and the adapter type in onItemClickCallback becomes BaseQuickAdapter<?, ?>. The cover chain becomes Glide.with(mContext).load(url).into(mDataBinding.coverImage), and the toast becomes ToastUtils.showShort. ResultCallback comes from app.net.callback.

I am not adding wrapper helpers around these calls. A thin layer would just bring back an indirection that needs explaining. Calling the library methods directly keeps each call site readable and makes it easy to check against the library documentation. I am also keeping the signature of onItemClickCallback. I only change its parameter type, because the BaseAc side probably declares the same type and the two must agree. BaseAc still needs a look to confirm that.

The edge cases that matter are the ones behind the paging rule. A page shorter than mPageSize has to end loading. A full page has to leave the module ready for the next request. The size >= mPage * mPageSize guard has to keep working as it does now. The first page still replaces the list through setList and later pages append. Those branches are untouched; only the names of the calls at their ends change. The comments above them still mention g() and f(), so they are worth a touch-up so they stop pointing at names that no longer appear.

Other files need the same treatment. SelectionMoreActivity and FragmentTabOther get the same load-more and toast renames. In those two, I also switch the hard-coded createParamMap(1, 10) to createParamMap(mPage, mPageSize). Otherwise paging there keeps asking for page 1 and the page-size check compares against the wrong number. FragmentTab1 replaces d0.r() with ScreenUtils.getScreenWidth(), which feeds the 188/414 and 102/414 sizing. Any remaining file that still imports the old short names needs the same sweep, or the build breaks.

A test should pin down the following. The screen builds and starts against the real libraries. A full page of mPageSize items leads to loadMoreComplete, and scrolling further then requests page two. A short page leads to loadMoreEnd and no further request. A failed request shows the message as a short toast. Tapping an item opens ImageDetailActivity with that item's read_url. The title and cover should come from the first item of the page.